Several formatting helpers in MoneyUtils put their result in a local variable, reValuewStr, only to return it on the next line. The name is misspelled and the variable adds nothing. The methods should return the formatted value directly, with output unchanged.

Three methods in MoneyUtils turn an amount into yuan with two decimals. The first divides by 100 into a BigDecimal. The other two call movePointLeft(2), one on a long wrapped in a BigDecimal and one on an existing BigDecimal. Each formats with a new DecimalFormat("#0.00") and stores the string in reValuewStr before returning it. The temporary does nothing, and the misspelled name makes the code look odd and invites questions. I'll return the format result directly in all three places. The "保留两位小数" comments stay, since they still describe the formatting step.

I'm not pulling DecimalFormat into a shared static field. DecimalFormat isn't thread-safe, and that would change behaviour, which is more than this tidy-up should do. The d / 100 expression stays exactly as it is. Output is identical, so the existing tests, or a quick check that something like 12345 formats to "123.45", should still pass unchanged.